The push-notification web page screen lets pages served over HTTPS pull in plain HTTP resources, and key presses other than Back still go through the Back-key handling. Mixed content should be refused there, and only the Back key should drive web history.

In XXPushWebViewActivity, when SDK_INT is 21 or higher, the settings use MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page opened from a push can therefore load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW, the strict setting. I choose it over the compatibility mode because push pages should come from our own HTTPS content. A page that still references HTTP images will lose them, so that needs checking against real push content.

onKeyDown tests KEYCODE_BACK together with canGoBack. Every other key falls through to whatever follows that test, which was probably written with only Back in mind. I want non-Back keys to return super.onKeyDown at once, so volume and other keys keep their default behaviour. A test should check that a volume key neither navigates nor closes the screen, and that Back still goes back through web history.